If the Home screen closes while the shake-triggered draw animation on the sign screen is still running, the pending draw still fires afterwards. It tries to open a result screen from a fragment that is gone and whose views are unbound. Closing Home mid-animation should open nothing and should not crash.

In SignFragment, a shake starts the draw through work posted on the fragment's handler. onDestroyView only unbinds the views, so any pending message survives and runs against a detached fragment. The simplest fix is to clear the handler with removeCallbacksAndMessages(null) in onDestroyView, before the unbind. I prefer this to guarding the runnable with an isAdded check, because nothing stale is left queued. DrawActivity has the same pattern, so its onDestroy needs the same clearing.

In this test class I add a case that builds HomeActivity through an ActivityController and clicks main_ranking_layout to reach the sign screen. It then shakes with a strong reading (2, -16, 9.8) and tears the activity down with pause, stop and destroy. After idling the main looper for 1800 ms, it asserts that no next started activity exists. That needs the ActivityController import. The existing (20, 20, 20) shake test should keep the same idle-then-assert ending.